ScoreScreen's drawing code is hard to read and easy to break. In drawDialog, locals are named i and n through n10, and every font call goes through a cast of null to Font2. The image anchors are the bare number 20. getScoreAt and update take parameters called n. Anyone adjusting the dialog layout has to work out what each number means before touching it. I want this class readable: meaningful names for the box position, rows and widths, plain calls to the font, and named anchor constants. The dialog and summary screen must draw exactly as they do now.

drawDialog works out the box height. That is 14 plus the image height plus 5, raised to 115 when it comes out smaller. It centres a 228-wide box in the clip area and draws a black drop shadow offset by 2, then the 0xDDDDDD body and a 20 px 0x444444 title bar. It right-aligns the title text, places the image under the title and then draws four label/value rows. Those rows are the cursor row, stage, mode and limit, each one Font2.getHeight() plus 5 below the previous. The logic is fine, but the names n through n10 make it very hard to see which value is the box origin, which is a row baseline and which is a column width.

The font calls are written as ((Font2) null).draw and ((Font2) null).width. They can only run without a NullPointerException if those methods are static, so the cast does nothing except confuse the reader. I will call them directly as Font2.draw, Font2.width and Font2.getHeight. Before I rely on that, I still need to check that every overload used here is declared static in Font2: byte array draw and width, the int overloads for this.limit / 1000, and getHeight. If one were an instance method, the direct call would not compile, and I would rather learn that from the compiler than keep the null cast.

For names, I am choosing boxHeight, boxX, boxY, titleY, textX, and a rowY per row: cursorRowY, stageRowY, modeRowY and limitRowY. The widths become labelWidth, cursorWidth and limitWidth. One detail I must keep as it is: the width of text 58 sets the value column for all four rows, not just the first. So labelWidth stays a single value computed once and reused, rather than one width per label. Changing that would shift the stage, mode and limit values. cursorWidth keeps its plus 1, and limitWidth keeps its leading 3.

The anchor argument 20 appears in drawDialog's drawImage and in drawSummary's continueImage placement. I will write it as Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, which makes the same 20, but I should confirm that against the Graphics class this file actually imports. I prefer the named constants to a local constant, because they are the vocabulary every reader of drawImage already knows. The parameter renames are simple: getScoreAt's argument becomes storage and update's becomes delta. update still passes it straight to super.update before calling onUpdate, and getScoreAt still returns 0.

None of the arithmetic changes. The minimum height of 115, the 228 width, the title offsets of minus 5 and minus 1, the image offset of plus 25, and the 21 px drop to the first row all stay the same. The similar tidy-ups elsewhere in the project, such as dropping redundant aliases and renaming n-style parameters, suggest this is part of a wider readability pass. I am keeping this one to naming and call style only.

A test should pin down that the output is identical. Render drawDialog into a fixed-size Graphics twice: once with a short image, so the 115 minimum applies, and once with a tall image that pushes the height above it. Compare the pixels with what the current code produces. Do the same for drawSummary with newRecord both true and false. A compile check across the Font2 overloads covers the static-call question.